ConsultAndAnswerFragment does not build: its pager adapter extends a class imported as `androidx.fragment.app.y_2`, a name that is unclear and is not the library's pager adapter. The consult and answer screen's pages should build and show through the normal fragment pager adapter again.

Right now `ConsultPagerAdapter` takes a `FragmentManager` and a list of fragments and passes the manager to `y_2(fm)`. Its `getItem(position)` is already written as an override with the standard name. That override matches the real `FragmentPagerAdapter`, so the odd base name is the only thing breaking this file. I am pointing the import and the superclass at `androidx.fragment.app.FragmentPagerAdapter`. I am not writing a hand-rolled adapter because `getItem` and the `fm` constructor already follow that base class's contract.

The same odd names turn up elsewhere. `IakjJpxiActivity` and `QandAFragment` have adapters that override `a(position)` instead of `getItem`. Some files also use short TabLayout calls like `B`, `n`, `e`, `g` and a listener type `TabLayout.d_2`. Those need the same fix to `getTabAt`, `setCustomView`, `customView`, `position` and `OnTabSelectedListener`. This class also implements something on `ViewPager` through a name that is cut off here, so it still needs a look. A check should make sure the module compiles and that each pager position still shows the matching fragment from the list.